Right now, if the main screen of the quiz app stays in memory for a long time, it keeps showing whatever question sets it fetched at launch, and coming back to it never refreshes them. The screen should fetch the data again on resume once the last sync is six hours old, and not refetch on every quick pause and resume. That way users see new sets without having to restart the app.

Today MainActivity probably starts its data-loading AsyncTask only while it is being created. After the first load fills in the tabs ("Science History Random"), later resumes do nothing. So a user who leaves the screen in the background over a week boundary keeps seeing stale sets. The stored last-sync timestamp is already there to compare against: SharedPreferencesHelper.Data.setLocalLastSyncTimestamp writes it, and presumably a matching getter reads it. I will put the check in onResume. If the time since the last sync is six hours or more, it starts the same background fetch. Otherwise it does nothing, so switching away and back quickly does not reload. The initial fetch must not run twice, because create is followed by resume. That case needs a look: either the launch-time fetch moves into onResume or the timestamp guard covers it. The exact boundary also needs care. The test sets the timestamp to exactly six hours ago and expects a refetch, so the comparison has to include the boundary.

The test runs background work through ShadowPausedAsyncTask.overrideExecutor, so it can count submitted tasks. It should show that after the first load, a pause and resume adds no new work. It should also show that once the timestamp is six hours back, another pause and resume queues one more task.